The helpers in CollectCenterUtils for the pad full-screen check and for starting a preview are being renamed across the project. This file still calls the old names, so it will not build. It should keep skipping the bottom padding on large screens in full-screen mode and keep opening previews as it does today.

This file uses the old CollectCenterUtils names in two places. The bottom-padding check returns false when the screen is large and isFullScreenSelectMode reports true. The preview launcher falls through to startPreviewActivityWrapper with the first item's item_type when the window-mode extra is not 2 and the branch before that check does not apply. Other classes, such as the task runnable that opens the note holder's item, the offline web card holder and the detail fragment, now call isFullScreenMode and previewStartPreviewActivity. The old names are going away, so this file has to follow.

I am only renaming the calls and leaving the logic alone. The isLargeScreen gate, the early return true above it, the debug log and the index-0 item_type all stay as they are. reportPreviewAction still runs after every launch path. I still need to confirm that the new methods take the same arguments and do the same things as the old ones. A test should check two things. On a large screen in full-screen mode, the padding check returns false. The default branch starts the preview through the new entry point and still reports the preview.